The app's API clients still talk to the forum backend over plain HTTP. All of their endpoints should use HTTPS instead. The topic-list tests simulate network failure by breaking the proxy port, and they need to keep working once traffic goes over TLS.

The base URLs in ServerApi and ForumApi both start with http://, so every request built from them goes out unencrypted. ForumApi's comment already says the prefix is shared by every endpoint below it. Changing the scheme at those two constants therefore moves every request, which is simpler than touching each client. SettingsTest calls the logout URL directly with Jq_HttpClient.execute, so that literal needs the same scheme change. Other places that hard-code these hosts probably need a look too.

TopicListTest fakes a dead network by setting http.proxyPort to 1 during refresh and load-more. With HTTPS URLs, the JVM proxy settings that apply are probably the https.* properties, so the current override likely would no longer break anything and the failure assertions would fail. I'll switch the get and set calls to https.proxyPort and restore the saved value afterwards. The tests should still show the failure panel on refresh, the "网络连接失败" toast with the row count unchanged at 10, and, once the port is restored, the list growing to 12 rows.